The per-year breakdown on the analysis screen still reads from the old `RenqingStats` class in the `renqing` package and its `byYear` map. Stats for a person now live in the `app.book` package. The screen should read its year rows from there so it keeps building and rendering as before.

Right now the renderer casts `context` to `renqing.RenqingStats` and looks up each year in its `byYear` map. It passes the result to `o5.k_2.c`, which looks like a null check, and then casts it to `YearStat` to build a list row labelled with the year and " 年". The per-person stats type is now `app.book.PersonStats`, which exposes the map as `yearly`. That matches the other `app.book` imports (`FilterStats`, `TimeStats`, `YearStat`), so the old import and field name have to change together. I'm keeping the cast-and-lookup as it is rather than restructuring it. The existing comment says keys must be `Integer` and every year in the payload needs an entry, and that contract probably still applies to `yearly`. I still need to confirm that `yearly` uses `Integer` keys and `YearStat` values.

Other code that builds this context probably also has to produce a `PersonStats` and not the old type. I haven't checked those call sites yet. A test should render a person with stats for several years and check that one row appears per year with the right label. It should also confirm that a year is never missing from `yearly`.